The Moshi converter factory declares its request and response body types as ScreenHolder and HttpResponseBody, types from unrelated project packages, instead of the body types Retrofit works with. The converters should produce and consume the standard OkHttp request and response bodies, so Retrofit can actually use them and the factory can be understood and maintained like the standard converter.

Right now MoshiConverterFactory imports http.HttpResponseBody and pairing2.ScreenHolder. requestBodyConverter returns a Converter<?, ScreenHolder>, and responseBodyConverter returns a Converter<HttpResponseBody, ?>. The names don't say what these types are. Retrofit's Converter.Factory contract is built around okhttp3.RequestBody and okhttp3.ResponseBody, so this factory's signatures don't fit the framework it plugs into. The helper converters have the same problem. MoshiRequestBodyConverter uses ChatTextMessage as its media type and calls buffer.E(). MoshiResponseBodyConverter uses app.streams types and ByteString.c. I'm moving all of them onto okhttp3 and okio: MediaType.parse, RequestBody.create, Buffer.readByteString and ByteString.decodeHex.

I'm changing the return and parameter types rather than adding adapters around the odd types, because the converter classes have to implement the same Converter generics that the factory returns. The adapter setup (moshi.adapter, the lenient handling) keeps its existing logic. Other parts of the project that still reference the old types probably need a look. A test should round-trip a value through both converters. It should check that the request body's media type is application/json with a UTF-8 charset, and that a response with a leading UTF-8 BOM still parses.